The "call already in progress" result is built by hand in many places: IDSdk, AuthenticateWorker, RefreshTokenWorker and SplashScreenActivity. Each site repeats the literal 5007 and copies the message text. One typo or an edit in one spot would quietly give callers a different code or wording. These values should come from a single shared definition so every path reports the same result.

In IDSdk, the IdSdkInProgressException handlers in authenticate and in init each create a Result with code 5007. Authenticate uses "IdSdkInProgressException: Authenticate call already in progress." and init uses "IdSdkInProgressException: Initialize call already in progress.". The same pairs are written out again in several locked branches of AuthenticateWorker, in RefreshTokenWorker and in SplashScreenActivity. The comments even say the pair is meant to be shared. It is shared only by copying, though, so nothing keeps the copies from drifting apart.

I will point every site at the ErrorCode constants: IDSDK_IN_PROGRESS_CODE, AUTH_INPROGRESS_EXCEPTION and INIT_INPROGRESS_EXCEPTION. Elsewhere, 5001 becomes FAILURE_CODE in BiometricRefreshKeyWorker and RemoveCookiesThread. The constants must keep exactly 5007 and the current text, because callers may compare on either one. IDSdk probably already imports ErrorCode, but I still need to check. A test should trigger an in-progress authenticate and an in-progress init. It should then check code 5007 and the exact message for each.